After logging out and logging back in as a different user in the same app process, the app's API calls still carry the previous user's revoked token, so the new login fails to reach the home screen properly. Logout should fully drop the old credentials so another user can log in and be served with their own token.

Today the logout collector in AppCoroutineLambda listens on authEventBus for AuthEvent.Logout. On that event it clears the tokens held by MainActivity's tokenManager, then restarts the activity with NEW_TASK and CLEAR_TASK flags. The Ktor client used for calls is a singleton, probably provided by networkClientProvider. Its BearerAuthProvider caches whatever loadTokens returned the first time. So clearing tokenManager does not reach it, and the restart does not either, since the process and the singleton component survive. The next user's calls go out with the revoked bearer token.

I want the cached token gone at logout, while still in the same collector. I'll reach the singleton component through the application's GeneratedComponentManagerHolder, get the client from networkClientProvider, and call clearToken on its BearerAuthProvider, guarding the case where no such provider is installed. That type name is unwieldy, so I import it under an alias. The Settings job test should log out, log in as a second user (9123456780) and wait for "Welcome, Anita Sharma" to show the new token is used.